The shop tests can reach a category screen, but they cannot check what its store list shows, or use the area, sort and type dropdowns the way a user does. We want an end-to-end test of a category's store list that reads the rows in order, taps a row by its visible text, and works inside the filter popups. This should cover filtering and ordering through the screens themselves.

Today the shared screen helper only gets as far as the home activity's service tab and opening a category by name. If no category matches, it throws an AssertionError. It has nothing for what comes next: the store list itself, and the popup windows that the rank, address and type bars open. The upcoming category test needs three things. It needs the visible text of every row, top to bottom, so it can compare order and wait until the content changes. It needs a way to tap a row identified by its text. And it needs the popup window that opened last. I'll put these next to the existing helpers so every shop test can share them, rather than keeping them private to one test.

For reading rows, I'll ask the adapter for each view with getView and collect App.text from each one. Going through the ListView's child views wouldn't work, because under Robolectric the list may not be laid out and so may have no children yet. Tapping uses performItemClick with the position, so the item-click listener runs just as it would for a user. When no row matches, the error includes the list's current text, which makes a failure easy to diagnose. To find popups I'll use Robolectric's shadowOf on the application, which means importing RuntimeEnvironment. That returns whatever popup opened most recently, so callers have to open the popup first and read it straight away. The test should pin down the row order after sorting, the single matching row after choosing an area, and the request parameters each choice sends.